After a user signs in with a bound WeChat account, the points history screen does not show their records, even though the login itself looks complete: the screen closes, the cached profile and login flag are set. That screen still talks to the older API, which takes the login token from the app's settings, so a WeChat sign-in should leave the app in the same usable state there as any other sign-in. Users who earned points should see them right after logging in through WeChat.

The WeChat login test for a bound account currently checks that the login screen finishes, that the cache holds the nickname, that SPUtil reports isLogin as true, and that Config.wxLoginFlag is cleared. None of that proves the session works for every screen. IntegralAcitvity fetches its records through the old API, and that path reads the token from the settings rather than from wherever the WeChat flow puts it. The likely cause is that the WeChat entry flow never stores the token under the key the old API reads. I still need to check where the other login path writes it so that both paths end up the same.

I would rather fix the login flow so it writes the token where the old API expects it than teach the points screen or the old API to look in a second place. Other screens probably use the same old API, and patching each reader would leave the WeChat session half-formed. Whichever key the other sign-in uses is the one to fill, and I need to make sure a later logout clears it as well.

For the test, the stub user needs real points. I fetch the user map from Laundry.USERS with computeIfAbsent, put the openId on it, and give it 100 points through Wallet.addPoints, which should produce a single history record. After the WeChat login assertions, I start IntegralAcitvity and wait until the adapter on mRecyclerView reports exactly one item. That checks the whole chain: the token is stored, the old API accepts it, and the record is shown. A short comment in the test explains why this screen is the one that matters.